In a pie chart dataset, the key and value expressions come out swapped. This happens both when a dataset is built from a parent and when the "other" slice expressions are read back. Users who set a label or value see it land in the wrong place. Each expression should keep its own role, including across copies.

Right now the copy constructor of PieChartDataset takes the parent's value expression and stores it as the key expression. It also takes the parent's label expression and stores it as the value expression, so a copy carries them crossed over. The getters are crossed too. getValueExpression returns otherKeyExpression and getLabelExpression returns otherLabelExpression. That pairing looks inconsistent with how the constructor reads from the parent, and the field-to-getter mapping needs settling.

My fix is to make the key come from the parent's label expression and the value from the parent's value expression. I also flip the two getters, so getValueExpression returns otherLabelExpression and getLabelExpression returns otherKeyExpression. That way a copy of a copy stays stable. I still need to check that the setters write the fields these getters read, and that the properties they fire match. A test should set distinct label and value expressions, copy the dataset, and assert that each getter on the copy returns the same object as on the original.